The robo account status screen has fallen out of step with the robo deposit view model and with the deposit-screen type values, which other screens already read as strings. It needs to follow both again. When a robo user opens Deposit from the status screen, the deposit screens must still treat the visit as "not approved" and show the matching header instead of the approved layout.

Today moveToSrs and moveToDeposit read the current account from mTradeRoboDepositFunViewModel through a currentAccountBasic property. The view model now exposes it as a getCurrentAccountBasic() call, and the holding and holdings screens are switching to that call as well, so this screen should match. The null check stays: with no current account, neither destination opens. Separately, the SRS branch of moveToDeposit puts DepositScreen.FROM_DEPOSIT_NOT_APPROVED.type into the arguments under TYPE_SCREEN_DEPOSIT. The readers in DepositTabScreen and DepositBaseScreen call getString on that key, default it to the approved value, and compare against type.toString(). That suggests type is probably no longer a String.

That mismatch is the real risk. If a non-string value lands in the bundle, getString probably returns the approved default, and the robo flow quietly loses its not-approved header with no crash. So I write the value as type.toString(), the same form the readers build, rather than changing the readers or adding another key. A test should open the deposit flow from the robo SRS path and check that layoutDepositHeader is visible and the detail top bar is hidden.